Several web views in the app, including the one in JSDialog, each hard-code "always allow" for mixed content. The mixed-content policy should be defined once and applied the same way everywhere, so that changing it means editing one place instead of hunting through dialogs and activities.

Today `initWebView` in JSDialog calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` when `Build.VERSION.SDK_INT > 21`. TeacOnlineEdtActivity and TeacTestEdtActivity repeat the same constant behind equivalent guards. Because each call site picks its own literal, the policy can drift between screens, and nobody can change it for the whole app without touching every file. I will point all three call sites at one accessor, `MiaWebView.mixedContentMode()`, in the web view package. Wrapping the constant in a helper would also let the value depend on build type or configuration later, without more edits at the call sites.

The version guards stay exactly as they are. The check is strictly greater than 21, so API 21 still keeps the WebView default, and I am not widening that here. Each file needs the `MiaWebView` import. The `WebSettings` import may become unused in some files, which I still need to check. A test should confirm that every guarded web view receives whatever value the shared accessor returns, and that devices at API 21 or below never call the setter.